In the lesson detail screen, two methods have names that say nothing about what they do. `readListenerFlags` moves the tab panel into the pinned header bar once the list scrolls past it. `getSkinInfo` selects the upcoming-lessons tab. Both names are misleading, so anyone reading the scroll handler, the reload path or the click handler has to open the method to learn what happens. The same two names also turn up, with unrelated meanings, in several other activities. I want these methods named for what they actually do, and the behaviour must stay exactly as it is.

In the scroll listener, when `headViewTopValue` exceeds `tabContainer.getTop()`, the code calls `readListenerFlags()`. Otherwise it calls `hideTabHeader()`. The method body only acts when `headerTab` has no children. It removes `tabPanel` from `tabContainer` and adds it to `headerTab`, which pins the tab bar on screen. Nothing about it reads flags or listeners. `getSkinInfo(View)` marks the given view selected, deselects `oldClassTab` and bolds `preClassTab`. Its Javadoc describes it as switching to the upcoming-lessons tab, display mode 1. Nothing about it involves skins. It is called from the bind path when `classStatus == 1` and from the `R.id.pre_class` click branch.

I'll rename them to `pinTabPanel` and `selectCurrentClassTab`. `pinTabPanel` is the counterpart of the existing `hideTabHeader`. `selectCurrentClassTab` sits alongside `switchToOldClass`. I could fold the pin logic inline into the listener, but the Javadoc explains why the empty-child guard matters on repeated scroll events, so a named method is clearer. Renaming alone keeps the change behaviour-neutral. `readListenerFlags` is package-private, so other classes in the same package could call it. I still need to check for any callers outside this file. The `hideTabHeader` Javadoc mentions the old name and has to be updated too, or it will point at nothing.

The same vague names appear in other activities. Those meanings are unrelated: loading a web page, initialising views, disabling paging, drawing a view copy. Each gets its own descriptive name, and callers such as `NewHomeworkRefreshUiAction` are updated. These are separate methods, except that ExerciseBookActivity overrides the ExerciseBookView interface method, so each rename stands alone apart from that pair. Behaviour stays identical, and a test only needs to confirm it. Scrolling past the tab container should move `tabPanel` into `headerTab` exactly once. Scrolling back should restore it. Tapping the pre-class tab, or reloading with `classStatus` equal to 1, should select `preClassTab` and deselect `oldClassTab`.